The corpus and quick-chat screens coordinate over EventBus using the raw numbers 15001 (put a text entry into the chat input) and 15002 (an image was sent). These numbers are repeated across several activities and the chat fragment. A typo or a clashing reuse would break this quietly, and readers cannot tell what each number means. The codes should be named in one shared place so every sender and receiver refers to the same definition.

Today CorpusSearchActivity posts EventMessage(15001, it.name) when a type 1 item is tapped, then hides the keyboard and finishes. It also finishes when it receives 15002. FastChatChildListActivity and PhotoViewPreviewActivity use the same literals. FastChatListActivity closes on either code. ChatFragment acts on them: 15001 sets the input text, and 15002 loads the image URL with Glide. Nothing ties these numbers together except matching digits, and the only explanation of what they mean is in comments.

I will refer to named constants in the common utils package next to EventMessage, as EventCode.EVENT_COPY_TEXT and EventCode.EVENT_SEND_IMG. I will not give each activity its own local constant, because senders and receivers live in different classes and one module. The values have to stay 15001 and 15002 so behaviour is unchanged. The Kotlin `when` branches do not need compile-time constants, so these can be `const val`, or Java static finals, and that still needs checking. Every class touched needs the import. A test should check that tapping a text item still fills the chat input, and that the preview's send button still closes the search and list screens and sends the image.